The pay-token age check gets elapsed time wrong. It subtracts two "yyyyMMddHHmmss" timestamps as plain numbers, so a token created 61 seconds ago across a minute boundary looks much older than it is, and ages across hours or days are wrong too. The current-time string also carries a month one lower than the calendar month. Ages should come out in real seconds.

`getNowTime` builds a 14-digit string from `Time.setToNow()`, but `Time.month` is zero-based, so the month field is one behind. `getDiffTime` turns that string and the stored one into longs with `Long.valueOf` and subtracts them. Digit strings are not linear in time: 12:01:01 minus 12:00:00 gives 101, not 61. Any limit compared against `iDiffTime` is therefore wrong whenever a minute, hour, day or month rolls over.

I'll add one to the month in `getNowTime` so the string is a real date, and in `getDiffTime` I'll parse both strings with a `SimpleDateFormat("yyyyMMddHHmmss")`, take `getTime() / 1000`, and subtract, giving seconds. Fixing the month matters now because the strings become actual dates, and an off-by-one month would shift across month lengths. The catch becomes `ParseException`; on failure any value not yet parsed stays 0 as before. Callers that store or compare `getNowTime` output elsewhere probably still need a look for the month change. A test should take the parsed current time, format a stamp 61000 ms earlier, and assert `getDiffTime` returns 61.